When the sign-up server answers with a status the screen doesn't recognise, the progress dialog stays up forever and the server's message is never shown, which leaves the user stuck. Each sign-up submit also leaves a Volley queue running after its request is done. Both should be fixed.

The sign-up response handler branches on the status field. It has cases for the statuses it knows and shows a dialog in some of them. When the status matches none of these, it falls through without dismissing dialog2 or telling the user anything. The progress dialog is not cancelable, so the screen is stuck. I'll add a final else branch that dismisses dialog2 and toasts the server's message. The test should use an unknown status such as "2" with a message, then assert that the toast carries exactly that text and that dialog2 is no longer showing.

Separately, every submit calls Volley.newRequestQueue and leaves the queue running. Its dispatcher threads outlive the single request they were made for. Sharing one queue for the whole app would be the bigger refactor. Instead, I'll follow the pattern the other screens are getting: register a RequestFinishedListener that stops the queue once its one request ends. The listener covers success, error and cancellation alike, so stopping there shouldn't cut off the response callbacks.